The subtitle results test starts the subtitle editor directly, handing it a video path and a ready-made line of subtitle text. The real app never enters it that way. A user opens it from the make screen's tools tab and goes through the subtitle-list cutter. The test should follow that real path so that it covers what users actually hit, including what the editor shows when no recognition result comes back.

Today `subtitles()` calls `EditVideoSubtitleActivity.start(host, path, "第一行字幕\n")`, so it checks only that whatever text it injects reaches the text-picture scene. That skips the tools tab, the cutter and the recognition step. The sibling tests are being moved onto the tools tab as well. Transcode, mirror and the cutter test now open their screens by clicking items on `EditorJobsTest.toolsTab()`. `CutCoverCropTest` is gaining a `subtitleCutter()` helper, and its `video` and `picked` helpers lose their `private` modifier. I'll reuse those helpers instead of copying them.

The flow is: generate a four-second ffmpeg video, which is over the three-second minimum, then open the cutter from the tools tab. I also stub ShadowMediaPlayer's media info to 4000 ms so the player reports a matching duration. Then pick the video, settle, and tap `R.id.select`. I wait for the cutter to start its next activity and take the subtitle editor from it. There is no recognition service in the test environment, so the scene's first text is "识别内容为空\n" rather than a line we supply. The test should pin that fallback text exactly and keep the existing checks on the done-result round trip.